The animal search screen's binding class does not work with the standard AndroidX data binding library. It is typed against a binding component type with an unclear name and calls base-class methods through one-letter names. It reads its variables, search state and caught counts through fields that the rest of the code does not use, so it does not line up with the library or with the other binding classes. It also cannot be reset to a full rebind or have its variables set by id. It should build against the standard API and support those generic operations, so the screen binds reliably.

Right now AnimalSearchBinding2 takes its binding component as m.n.d_2. It calls ViewDataBinding.j to map the root into ten slots, o() to request a rebind, s(...) to register LiveData, d() to read LiveData values, p(...) to unbox booleans and a(...) to notify property changes. It also reads a static ViewDataBinding.o as the SDK level and calls m.k.b.d_2.E to set the status text. It overrides c(), f() and l(...) as its execute, pending and field-change hooks. I can't tell what these short names are meant to be. None of them matches androidx.databinding, so the class only fits a base type with that exact shape. The other binding classes I am moving over have the same problem, so I want them all on one vocabulary.

The fix is mostly a one-to-one rename to the library's real surface. The component type becomes DataBindingComponent. j becomes mapBindings, which also takes an includes argument; I pass null because this layout has no included layouts. o becomes requestRebind, s becomes updateLiveDataRegistration, d becomes getValue, p becomes safeUnbox and a becomes notifyPropertyChanged. The SDK field becomes getBuildSdkInt(), and the text setter becomes TextViewBindingAdapter.setText. The hooks become executeBindings, hasPendingBindings and onFieldChange. I am not touching the dirty-bit logic. The masks 0x48, 0x62, 0x75 and 0x51, the initial bit 0x40 and the per-setter bits 0x8, 0x10 and 0x20 all keep their values. Only the names around them change, so the binding behaves the same as before.

The variables are read as mProgress, mCapturedAnimal and mSearchState, which follows the naming the other bindings use for variable fields. Caught counts come through searchState.getCaughtCount() and caughtCount.getCaught()/getTotal() instead of direct field reads. I still need to confirm three things: that AnimalSearchBinding actually declares the m-prefixed fields, and that AnimalSearchState and CaughtCount expose those getters. The captured animal's animalLiveData is still read as a field. I'll leave it that way unless it turns out not to be reachable.

The class is also missing two overrides that the library expects. invalidateAll sets the dirty mask to 0x40 and requests a rebind. An assignment rather than an OR is fine here, since 0x40 on its own already makes executeBindings take every branch, as the constructor does. setVariable dispatches by id: 2 goes to setProgress, 3 to setCapturedAnimal and 8 to setSearchState. Those are the same ids the setters pass to notifyPropertyChanged, so they stay consistent. Unknown ids return false. Null values simply pass through to the setters. A value of the wrong type fails at the cast, which is acceptable for this API.

Beyond this file, the sibling bindings need the same treatment. CapturedAnimalBindingImpl, AnimalDetailsBinding2 and AnimalDetailBinding each use the same short names in their constructors, hooks and helpers, and CapturedAnimalBindingImpl also uses e, which becomes getColorFromResource, for background colors. Some of them probably need renamed view fields and imports as well. The base classes and the BR ids should be checked so that ids 2, 3 and 8 really mean progress, capturedAnimal and searchState.

A test should pin down several things. First, the binding inflates and reports pending bindings right after construction. Second, setVariable returns true for 2, 3 and 8 and false otherwise. Third, invalidateAll makes hasPendingBindings true again after bindings have run. Fourth, progress 0.25 yields alpha 0.75 on the status, close and hint views, and a null progress gives alpha 1. Last, changing the caught-count LiveData updates the status text on the next pass.